The hand-maintained GraphQL response adapters, including the one for RegisterUserMutation, still target the old Apollo Kotlin 3 API. They import from the apollo3 packages and rely on AdapterContext to evaluate fragment type conditions. Once the project moves to Apollo Kotlin 4, these files stop compiling. Without them, registration, card, wallet and verification responses cannot be parsed.

The adapters should build against the newer library and behave exactly as they do today. A RegisterUser payload should still fill the User view, the OperationError view, or neither, depending on its __typename.

The RegisterUser adapter reads the object once to find __typename and throws if it is missing. It then takes an AdapterContext from customScalarAdapters.adapterContext. For each fragment it calls possibleTypes("User") or possibleTypes("OperationError").evaluate with the context's variables(), the typename, the context itself and a null path. When a check passes, it rewinds the reader and lets OnUser or OnOperationError read the object again from the start. The two checks are independent. A typename matching neither name leaves both views null and still returns the object.

The need comes from the library upgrade. In Apollo 4 the packages are com.apollographql.apollo.api instead of apollo3, and AdapterContext no longer fits how these adapters are written. The variable set and the deferred-fragment identifiers are now read straight off CustomScalarAdapters, as falseVariables and deferredFragmentIdentifiers. So I move every import to the new package and drop the AdapterContext import and the local adapterContext value. Each evaluate call then takes customScalarAdapters.falseVariables, the __typename, customScalarAdapters.deferredFragmentIdentifiers and null.

I could keep a local holder that wraps the two values so the call sites look like before. That would only add an indirection the library no longer uses, so I pass the properties directly. The rewind before each fragment read stays as it is, because the first pass has consumed the object and each fragment must see it from the beginning. The comment above the checks still says an adapter context supplies the variables; it now describes a value that no longer exists, and I should probably reword it to point at customScalarAdapters.

This edit is one of many. The credit-card, wallet-transaction and T1 document adapters need the same treatment. The wallet adapter also imported the apollo3 BigDecimalAdapter and now uses the project's own BigDecimalTypeAdapter, so its amount field needs a look. Other adapters probably need the same sweep, and the build files must reference the Apollo 4 artifacts.

Tests should pin down the parsing outcomes for RegisterUser:
- a "User" typename fills only OnUser;
- an "OperationError" typename fills only OnOperationError;
- an unknown typename returns the object with both views null;
- a missing __typename throws.
Each populated view should carry the fields read after the rewind, so that a skipped or broken rewind shows up as a failure.